When sharing a recipe as an image, a failed PNG write is still treated as a success. The path is recorded, the image is marked ready to share, and a "file saved as" toast appears. A failed save should record nothing and announce nothing, so no broken share goes out.

Today the saveFile AsyncTask in ShareRecipe writes the captured view to a PNG named after the recipe in the root of external storage. If the write throws, doInBackground prints the error and returns null anyway. onPostExecute then always stores SharePNGFilePath, sets SharePNG to true, shows the saved-as toast and finishes. Whatever reads SharePNG probably assumes the file exists, so a failed write leads to sharing a missing or partial image. I'll have doInBackground return a Boolean, true on success and false from the catch. onPostExecute then writes the preferences and shows the toast only when the result is true. It still dismisses the dialog and finishes either way, so the activity never hangs.

To force a failure in a test, I create a directory at the target PNG path, so the write cannot open a file there. With storage mounted and recipe 3 ("Berry Blast"), the test builds ShareRecipe, waits until it is finishing, and asserts that SharePNG is still false.